The receipt category enum is named Receipt.CategoryType, and that name is used in many places. The request is to rename it to Receipt.Category and update every user: CategoryData's parceling, its server parsing and its getter. Nothing else should change. Parcels, server strings and form behaviour must work exactly as they do now.

CategoryData keeps a Receipt.CategoryType field. It fills that field from a Parcel by calling valueOf on the string that writeToParcel stored. From a ResponseBody it calls valueOf on the "category" string, which must match exactly. getCategory returns the enum. Once the enum is renamed to Category, these uses will not compile. So I change the field type, both valueOf calls and the getter's return type. The parsing rules stay as they are: valueOf still throws IllegalArgumentException for an unknown name, and chart_data is still required.

The same change is needed in ReceiptSummary, where the default "other" becomes Receipt.Category.other. It is also needed in NotificationCenterActivity, SelectCategoryActivity, ViewControllerFactory and ReceiptViewController, plus any other file that still references CategoryType. The constant names are not changing, so strings that are already parcelled or sent by the server still resolve. A test should parcel a CategoryData and read it back, and parse a response body, and check that the category comes out the same both ways.